When audio playback is stopped and new audio is offered right away, before the playing worker checks its state again, the old worker can keep running next to the new one. Stopping must always end the old worker, and a test should hold to that.

The playsAudio test in JobsTest only waits for framesPlayed to rise, so nothing checks what happens to a worker across a stop. The worker in AudioPlayer leaves when it sees running false, or on an interrupt. An offer that comes in right after stop probably sets running true again and starts a fresh worker before the old one looks. The old one then never sees false and keeps playing. So the worker should also leave when it is no longer the thread the player holds. I want the test to force that timing and not hope for it.

The test can pick out the workers that this playback starts by their thread name, pelnerix.audio, taking the set before connect and again once frames play. I should check that the worker really carries that name. Then it calls stop and offer while holding the player's monitor. The worker's check runs under the same lock, so it cannot slip in between the two calls. The offer needs a config and a non-empty frame list, or it returns early without starting anything. Last, the test joins the old threads with a bounded timeout and asserts that none of them is still alive.